The camera fragment and its helpers are hard to read and maintain. The three lazily resolved dependencies are declared without their types, so every read needs a cast. Simple calls on the binding go through throwaway local variables. The debug logging call passes a bare number for its priority. The same clutter shows up in the option click listener, the filter snap listener and the small tracking helpers. The code should be tidied so it reads clearly, with no change at all to what the camera screen does or to what it stores.

Right now CameraFragment declares viewModel, settings and prefs as raw Lazy. That is why getViewModel() casts to FilterViewModel, getSettings() casts to CameraPrefs, and the launch counter casts to f.a.a.a before calling a("launch", 0) and b("launch", launch + 1). The casts add nothing but noise. Each one is a spot where a wrong type would only fail at runtime and not at compile time. Giving the fields type parameters, Lazy<FilterViewModel>, Lazy<CameraPrefs> and Lazy<f.a.a.a>, lets the casts go. It also keeps the public field types the same apart from their generics, which is a smaller change than hiding the fields behind getters. Whatever builds these Lazy instances probably still needs a look to make sure it produces values of those types. With generic erasure, the code compiles either way.

In the view setup, the code pulls getBinding().cameraView into locals named cameraView, cameraView2 and cameraView3 just to make one call on each. The same happens with view2/view3 for the filter groups, recyclerView for rvFilter, and a SnapNotifyMode that is declared on one line and assigned on the next. I call through the binding directly, and that lets the CameraView import go. The order of calls stays the same. Flash is set before HDR, both come before the icon switch, and play sounds comes after it. That order matters, because the comment says the icons should match what the camera was told.

In the snap helper attach block, recyclerView4 is only an alias for snapHelper.a, which was just assigned. Reading the field directly is equivalent as long as nothing reassigns it in between, and nothing between the null check and the fling check does. The IllegalStateException message stays unchanged. I leave recyclerView3 alone, because it holds the previous value before the reassignment and is doing real work.

The log call f.f.a.e_2.a.a(3, ...) passes a magic priority. 3 is the value of Log.DEBUG, so writing Log.DEBUG keeps the behaviour and says what is meant. That needs the android.util.Log import. ExternalActivityTracker and LaunchHelper make the same call and get the same treatment.

The other files carry the same clutter. OptionClickListener casts this.fragment to CameraFragment on every line and looks up the camera view again after setting flash. Once its field is typed, it can reuse one cameraView and call this.fragment.getSettings() directly. It must still store the flash mode read back from the view, not the literal it just set, because the comment calls that out. FilterSnapListener can drop the Filter cast once the filter list is typed, and it can inline the settings and filterId locals. The "filter" key write stays the same. The CameraPrefs imports that are no longer used get removed.

There is no new behaviour, so tests should pin down what already exists. After setup, the camera's flash and HDR match the saved prefs, and the icons match. Flash taps cycle ON to AUTO to OFF to ON and persist the mode read back from the view. Snapping to a filter saves its id under "filter". The launch counter reports RESULT_OK only when the stored value read before the increment is greater than 1 and even, so stored 2 reports and 0, 1 and 3 do not. The counter increments on every launch. The fling listener guard still throws when the list already has one.